The artist screen tests each repeat the same five-line setup before they assert anything. Each one waits for idle, seeds the artist store with artist a1, gets the app's navigator and navigates to the artist's destination. Because the setup is copied, any change to how the artist is seeded or opened has to be made twice. I'd like every test to open the artist in one shared way, so the tests stay short and can't drift apart. Test behaviour must stay exactly the same.

Right now theArtistScreenDrawsTheArtistsFeed and aTapOnTheFeedsWallpaperOpensTheShowcase each do the same steps inline. They call compose.waitForIdle, fetch the Koin context, and set ArtistStoreImpl.artists to a single Artist with ArtistId("a1"), name "Sam", MediaHolder.Empty and null. They then cast the ScreenPresenter to AppNavigator and navigate to ArtistIdScreenArgument(ArtistId("a1")) on the UI thread. The first test never uses the navigator afterwards, but the second one does. So the shared piece needs to hand the navigator back instead of keeping it local.

I'll pull the sequence into a private helper in the test class, openArtist, which returns the AppNavigator. The first test can ignore the return value and the second can keep it. The step order stays the same: idle first, seed the store, then navigate. The wait has to happen before the store is touched, and the navigation has to stay inside runOnUiThread. Otherwise the seeding might race the app's startup, or navigation might run off the main thread. A JUnit @Before isn't a good fit here. Opening the artist is the scenario being tested, not fixture setup, and the navigator would have to become a lateinit field. WallpaperSheetTest is getting the same kind of cleanup, with an openSheet helper that returns the showcase, so a returning helper keeps both files consistent.

No assertions change. The first test still checks that a node with hasScrollToIndexAction exists. The second still taps "Wallpaper w~7" and goes on using the returned navigator. Both tests should pass exactly as they did before.